GlideImageLoader, the banner adapter, loads its images through classes with unclear short names (e_2, l_2, load_4) and needs a cast to make the chain fit. Nobody can read or maintain this. It should call the image library through its normal, readable API and keep the same behaviour: same URL, same placeholder, same target view.

Right now onBindView calls e_2.a(holder.itemView), then load_4(data) and placeholder(2131230872). It has to cast the result to l_2 before it can call into(holder.imageView). The names say nothing, and the cast only exists so the chain compiles. Each call matches a standard Glide call: with(view), load(String), placeholder(int) and into(ImageView). Once we use Glide's normal request builder the cast is no longer needed, because its placeholder already returns a type that into accepts. I'll import com.bumptech.glide.Glide instead of the two odd imports.

The placeholder id stays as the literal 2131230872. Swapping in an R.drawable name would mean guessing which resource it is, so I leave it for a separate check. The same library swap is happening for SmartRefreshLayout, BaseQuickAdapter and QMUI in the activities and fragments, and the project dependencies need to include Glide. A test should bind one item and check that the banner ImageView gets the URL with that placeholder.